The list getters in TinyDB are misleading to read. A local variable is named `json`, but the stored value is a plain string joined with a separator, not JSON. The int parsing also does a redundant boxing step. Clean both up so the code says what it does, with no change in behaviour.

Both `getIntList` and `getStringList` read a preference string and split it on the "‚‗‚" separator with `TextUtils.split`. The value is not JSON. The variable name `json` is simply wrong and would mislead anyone who tries to handle escaping or switch to a JSON parser. I'm renaming it to `joined`, which describes a separator-joined string. In `getIntList`, wrapping `Integer.parseInt(item)` in `Integer.valueOf` is redundant, because autoboxing does the same thing when adding to an `ArrayList<Integer>`. I'm dropping the wrapper and leaving the parsing itself alone.

The behaviour must stay exactly the same. Non-integer items still throw NumberFormatException, as the doc comment says. Elements that contain the separator still come back split into several items. I'm keeping the separator literal unchanged. A test should store known lists and confirm the round-trip results and the exception case are the same as before.